Several identifiers carry a stray "2" suffix with no first version beside them: the menu row class in the special-event content list activity, the local variable in its click handler, the live-bet manager's message getter, and the device-ID helper in the device-info class. The suffix suggests a duplicate or replacement that does not exist, which confuses readers and anyone calling these members. The names should drop the suffix and read naturally. Behaviour must stay exactly the same: the same menu rows, in the same order, firing the same actions.

The special-event list activity builds its table in populateMenu. It creates one row object per entry, each holding a title and a fixed menu id. Calendar is always added, and ranking, special content and the special bet are added only when their GlobalSettingsManager conditions hold. ItemClickListener looks up the row by index through the weak table-view reference, casts it to the row class, and switches on getMenuId(). None of that logic is wrong. The only problem is the naming: the row class is MenuItem2, the local in the click handler is item2, and the same stray suffix appears on LiveBetRequestManager.getMessage2 and DeviceInfo.getDeviceId2. Nothing called "MenuItem" or "getMessage" exists that these would be a second version of, so the suffix only adds noise.

I'm choosing a plain rename over a wrapper or a deprecated alias. These are small internal members, and keeping both names would carry the confusion forward. I'll rename the nested class and its constructor, every construction in populateMenu, the cast and variable in the listener, and the comment in onCreate that mentions the class. getDeviceId2 is private, so its only caller is the URL builder in the same class. Its body calls telephonyManager.getDeviceId(), which is a TelephonyManager method rather than the helper itself, so the new name causes no recursion.

The main risk is a name clash. A nested class called MenuItem inside an Android activity shadows android.view.MenuItem within this file. If this activity, or GenericActivity through an override here, uses the framework MenuItem, for example in onOptionsItemSelected, that code would silently bind to the wrong type or fail to compile. I still need to check the imports and overrides here. If a conflict turns up, I'll fully qualify the framework type. Likewise, getMessage on LiveBetRequestManager must not collide with an inherited or interface method of the same signature. That class implements Request.Callback, so I should check that interface.

Other code may refer to SpecialEventContentListActivity.MenuItem2, since it is public static, or call getMessage2. Those call sites probably exist in files I haven't opened yet, so I'll search the project for both old names and update them together with this file. The base class br.com.dina.ui.a.a keeps its name and constructor usage, so the super(text) call stays as it is.

For verification, a clean build is the first check. Beyond that, a test should confirm that with every setting enabled the rows appear in the order calendar, ranking, special content, special bet. With some settings disabled, clicking a row should still reach the action for its menu id, not for its position. The live-bet message and the device ID in the built URL should come back unchanged.